The auto-start check in the My Signals fragment goes through an unclear, unreadable helper (`ld.b.a().e(...)`) that lives in the ad SDK's package. It should use the auto-start permission library directly. That way the check is readable, and the behaviour no longer hangs on ad SDK internals.

Today `autoStartCheckClick` calls `ld.b.a().e(fragment.requireContext())` inside a try. It logs the "AutoStartPermissionHelper" event only when that call returns normally. Any exception makes the check count as unsupported. The result is assigned to `supported`. The import comes from `ir.tapsell.plus`, so this is an opaque entry point into the ad SDK. Its meaning is unclear, and it could break if that SDK changes. I'm switching to `AutoStartPermissionHelper.getInstance().getAutoStartPermission(context)` from the autostarter library. The logged event name already refers to that helper, which suggests this is what the call was meant to be.

I keep the exception handling and the logging exactly as they are, and I update the comment to name the new call. The `ld` import goes, and the library import replaces it. The build probably needs the autostarter dependency declared, which I still have to confirm. A test should pin down two things: the event is logged only on a normal return, and a throwing call yields unsupported.